The assignment solver gives wrong or unstable results. After one call to solve() times out, every later call on the same solver gives up at once. A signal whose atoms fail the mask tolerance check is still treated as accepted. The non-strict tolerance differs depending on whether the mask was already cached. The HMBC score can be truncated to whole steps. The atom search can fail with an out-of-range index. I want each solve() run to start fresh, rejected masks to be reported as rejected, consistent tolerances, a smooth score and no crash.

solve() resets startTime but never clears timedOut, and its comment says so outright: once a run times out, every later pass returns at its first step. Since the flag should describe only the current run, I clear it next to startTime and drop that part of the comment. In computeMask, the non-strict widening of excess by nAtoms minus indirect[0].length happens only inside the cache-miss branch. A signal whose atom pattern is already in indirectMap is therefore checked with the tighter maxLicences alone. The widening depends only on strict and the array sizes, not on the cached vector, so I move it before the cache lookup and both paths get the same tolerance.

The rejection check itself is currently inert. When nZeros or nOnes falls short by more than excess, the method returns mol, exactly as on success. The caller has no way to tell the two apart. I return 0 there and document that 0 means rejected. Callers still need a look to confirm they treat 0 as rejection and never fetch indirectMap with it. The mask keeps the cached-vector comment, since callers use the returned key to fetch it again.

In the HMBC score, dividing by (n + 1) is probably integer division when the difference is integral, which turns exp into a step function. Dividing by a double literal fixes that without touching anything else. In search, the do-while walks nextAtom down looking for a used atom. If none is set, it reaches -1 and indexes used[-1]. Bounding the loop at index 0 stops there instead.

Tests should check several things. A second solve() after a timed-out one does real work. A deliberately failing mask returns 0. Cached and uncached non-strict calls accept the same signals. The score varies continuously with n. search with no used atoms below the start does not throw.